When several sized items share one Produto, building the item cache appends each item's size to the shared product description. A shirt sold in P and M ends up described as "Camisa - P - M" for both items. That wrong description shows up in searches and on invoice lines (ItemNotaFiscal descriptions). Each sized item should show only its own size, e.g. "Camisa - P" and "Camisa - M". Items should still be grouped under the shared product, and this should keep working after the cache is serialized and deserialized. The test expectations need to match this behaviour.

Today the CacheItemProduto constructor loops over the items. For each item with a non-empty getTamanho(), it calls setDescricao on item.getProduto(), appending " - " plus the size. Because camisaP and camisaM point at the same Produto instance, the second pass appends onto text that already carries the first size. The result is "Camisa - P - M" for both. The existing comment admits this. The tests in CachedServiceTest currently lock that behaviour in: they assert "Camisa - P - M", a search for "camisa - p - m" returning two items, and the padded invoice description "Camisa - P - M".

The fix in CacheItemProduto is to stop changing the shared Produto. A sized item gets its own new Produto carrying the suffixed description and the same precoAtual, and the item is pointed at that copy. I keep a reference to the original Produto and group the item under it in getListItemProdutoPorProduto. That way getItemProdutoByProduto(camisa) still returns both camisaP and camisaM. I could instead compute the description on the fly, but descriptions are matched by findItemProdutoByDescricao and copied into invoice lines. Giving each item a correctly described Produto keeps all of those callers unchanged. One open point is that the copy only sets descricao and precoAtual. Any other Produto fields that callers read probably need a look.

In the test, I pull the shared Produto into a field named camisa, built with produto("Camisa", "50.00"), so camisaP and camisaM are built from it. I can no longer reach it through camisaP.getProduto(), because after caching that returns the sized copy. achaProdutos should assert that camisaP's description is "Camisa - P". It should check that searching "camisa - m" returns exactly camisaM, and that grouping by camisa still yields camisaP and camisaM in that order. The invoice test expects the padded "Camisa - P" for item 100.

The serialization round trip through ida_e_volta needs care. The deserialized item 101 now holds a per-item copy, so it should read "Camisa - M". Its Produto is no longer the grouping key. The original shared Produto is a distinct deserialized instance the test can't easily reach, so grouping by item 101's Produto won't find the pair. For the grouping check I use bone instead: its empty size means its Produto is not copied. Looking up item 200's Produto should therefore give a group of one. This assumes Produto equality or hashing works by identity, or at least survives deserialization consistently, which is worth confirming.